Calling ToastUtil.show from a background thread that has no Looper leaves that thread stuck for good. The fallback path never returns to the caller, so the worker's remaining work never runs. The toast should still appear, and the calling thread should carry on right away.

Right now show tries Toast.makeText directly. When that throws because the thread has no Looper, the catch calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop only returns once the looper is quit, and nothing here quits it. The calling thread therefore spins forever inside show, and everything after the call on that worker is lost. The comment on show even describes this blocking.

I'll keep the direct try for callers that already have a Looper. In the catch, I'll post the makeText-and-show to a Handler on Looper.getMainLooper(), so the toast is built and shown on the main thread and show returns at once. I could call quit or quitSafely after a prepared loop, but that still blocks until the quit and leaves a looper attached to a borrowed thread. Posting is simpler. The text is captured by the lambda, and App.getInstance() is read when the post runs. The comment needs to say the caller continues.

A test should call show from a plain thread, check that the call returns, and after idling the main looper, see the toast with the expected text.